AutoScaleTextView picks a good font size the first time it fits text. After that the result gets stuck. The sizing search narrows the view's stored minimum and maximum text sizes, so later text or width changes can only pick sizes inside the old leftover range. Each refit should search the full configured range again.

Right now the fitting method runs a binary search on the fields maxTextSize and minTextSize themselves. It halves the gap until it is within 0.5f and then applies minTextSize in pixels. Because the search overwrites those fields, the configured bounds are lost after one call. A later call, for shorter text or a wider view, cannot grow past the old upper bound. For longer text it cannot shrink below the old lower bound. The comment even says later calls start from the bounds earlier ones left behind. I'll search over local copies, low and high, set from the fields. Then I apply low, which keeps the rule that the final width never exceeds the target. Resetting the fields after each call would also work, but locals are simpler and leave the fields as pure configuration.

One edge case: if the range is already 0.5f or less, the loop never runs and low is simply minTextSize. A test should call the fit twice, first with long text and then with short text or a larger width. It should check that the second size grows back toward maxTextSize, and that both maxTextSize and minTextSize are unchanged after each call.